On the market venue selection screen, venue prices stop updating for good once the screen is paused and then resumed, for example when a dialog or another window briefly covers it. Customers with real-time quotes expect the list to keep following the server's pushes as long as the screen is visible. Prices should keep moving after a pause and resume, and checking a venue should leave exactly one venue checked.

The fragment builds its market selection task once in onCreate, starts the request in onStart and stops it in onPause. A pause followed straight by a resume never passes through onStart again, so the request stays stopped while the screen is back in the foreground. The cleanest fix is to pair the start and stop lifecycle callbacks: I move the stop into onStop and update the onCreate comment to match. That keeps the same task reused across restarts. Stopping in onStop also matches the intent, which is to stop updates when the fragment is not visible. While in the row handler, I also check the new venue's checkbox only after unchecking the one held in defaultVew. If the same row is tapped again, it then stays checked instead of being unchecked by the step meant for the previous row.

The test turns client pushes on through ServiceFactory.getMDUtility().fenreroPushDisabledOnClient and restores the flag in a finally block so other tests are not affected. It opens the screen, pauses and resumes the host, pushes a new price on the last query and idles the main looper. It then checks that the first row shows "42.5 EUR".